Requests built through toJsonBody send a JSON payload but label it with the multipart/form-data content type. Servers that parse bodies by content type reject or misread these requests. JSON bodies should be sent as application/json with UTF-8 charset.

Right now toJsonBody serializes the JSONObject with toString() and wraps it via RequestBody.create using formDataMediaType, which is "multipart/form-data". The body is plain JSON text with no multipart boundaries, so the Content-Type header contradicts the payload. A backend that dispatches on content type probably treats it as malformed form data, which would explain failing JSON calls. The fix is to give JSON its own MediaType, "application/json; charset=utf-8", kept as a static field beside formDataMediaType and anyMediaType, and use it in toJsonBody.

I leave formDataMediaType alone rather than redefining it, because other helpers in this class probably still build real multipart parts with it. Callers of toJsonBody may have been written around the old behaviour, so I should check their endpoints still agree. A test should assert that the body returned by toJsonBody reports contentType "application/json; charset=utf-8" and that its bytes equal the JSON string.